The channel-sync code logs through the category-taking `Logger2` calls. The logging API is being reorganised so that calls which log under a category use a distinct, explicitly tagged form. Every channel-sync log line should use that form, so its messages keep showing up and filtering under the CHANNEL_SYNC category. Message text and log level should stay exactly as they are.

Right now `ChannelSync.run` logs three debug lines with `Logger2.debug(LogCategory.CHANNEL_SYNC, ...)`, each prefixed with `[$syncTag]`:
- the query's order, limit and hasNext when it starts;
- the result-list size, hasNext and token after each `next()`;
- "Finished running" at the end.

The logger is being reshaped so that the category-carrying calls have their own explicitly tagged names. The sibling classes move the same way: `ChangelogTokenHandler` and `ChannelSyncManager` switch from `info` to `infoWithTag`, and `MessageSync` switches from `e` to `error`. If I leave `ChannelSync` on the old call, it will probably either stop compiling or log without the category tag, depending on what happens to the old overload.

The fix is to call `debugWithTag` with the same category and the same interpolated strings. That keeps the level at debug and the text identical. I could drop the category and use a plain debug call, but the channel-sync logs are clearly meant to be filterable by category, and that would lose it.

Nothing about sync behaviour changes. The lifecycle transitions, the `ChannelSyncCallback` cast and the loop are untouched. `query.token` may be null, but it is only interpolated, as before.

Beyond this file, I still need to search the project for any remaining callers of the old category-taking `debug`/`info`/`e` forms, so none are left half-migrated. There is little to unit-test here. At most, a check that channel-sync output still carries the CHANNEL_SYNC tag, and that the messages for start, each page and finish are unchanged.